`prefetch(path)` promises little and does less. It only builds an HTTP client for the path and never sends a request, so callers get nothing from the page. `fetchInternal` hands back a raw response, even though callers such as the stream URL check only want text they can test for emptiness. Both should return the page's body text, read on the IO dispatcher, and an empty string when it can't be read.

Right now `fetchInternal` switches to `Dispatchers.IO` and returns whatever `fetchResponse` gives back. That is a response object, so callers have to handle codes, bodies and closing themselves. `prefetch` is worse: it calls `clientFor(path)` and returns an `OkHttpClient`. Its doc comment admits no request is sent, so the name misleads. Callers elsewhere are also spread across `execute`, `check` and `fetch`. I'm pointing the response-wanting ones at `fetchResponse` and the text-wanting ones at `fetchInternal`.

I'll put the "fetch and read the body as a string" logic in one small fetch object that both `fetchInternal` and `prefetch` construct. I'll give it the path, the optional request, this helper, the album-art flag and the context. That is better than copying body-reading code into two methods. The object needs the prefix-matched client, so `clientFor` has to stop being private. Its selection rule, where the first matching prefix wins and unmatched URLs get the shared client, stays as it is. The edge cases are a non-200 code, a missing body, and an exception while connecting or reading. All of them must yield "" and must not throw, because callers like `StreamUrlResolver` only test `isNotEmpty`.

Tests should pin down these cases:
- `prefetch` returns the body on a 200.
- `prefetch` returns "" on other codes, failures and a missing body.
- `fetchInternal` passes `useAlbumArt` and the request through.